The message type registered at slot 27 is named `actionFactory`. Its fields are Cmd, Pos, Corps and TaskId, and it belongs to the alliance message set, so the name says nothing about what the message does. It should carry a name that states its purpose as an alliance recall request. That keeps the registry readable and matches the naming of its neighbouring alliance request types.

Right now `TypeRegistry` declares `actionFactoryDescriptor` and `actionFactoryAccessorTable`, and the static wiring assigns them to `message27Descriptor` and `message27AccessorTable`. Another file, `AllianceFileRegistry`, fills them in from descriptor index 26 with the fields Cmd, Pos, Corps and TaskId, bound to `ActionFactory` and `ActionBuilder`. The names look like a generic factory. Nearby entries such as `allianceEventListRequestDescriptor` follow an alliance…Request pattern, so I'm renaming this pair to `allianceRecallRequestDescriptor` and `allianceRecallRequestAccessorTable`.

I could leave the fields alone and only rename the classes, but the old field names would still mislead anyone reading the registry. This is a pure rename. The message27 slot mapping, descriptor index 26 and the field list all stay the same. `AllianceFileRegistry` needs the matching rename, and the message and builder classes become `AllianceRecallRequest` and `AllianceRecallRequestBuilder`. Any other references to the old names probably need a look. A test should check that message27 still resolves to descriptor 26 with the same four fields.